The Parcelable model classes for trips and tickets use meaningless parameter and local names such as paramParcel, paramInt, paramFloat and localTripComponent. Reading Ticket's parcel constructor or writeToParcel, or formatCurrency, means working out what each argument is before any of the logic makes sense. I want these classes, starting with Ticket, to use descriptive names: in and dest for parcels, flags for the write flags, amount for the currency value. Behaviour, field order in the parcel and every public signature must stay exactly as they are, so existing callers and parcelled data keep working.

Right now Ticket's Parcel constructor checks that data is available through ParcelUtils.ensureDataAvailable. It then reads name, fare, mobileFare, currency, tariffLevel, comfortLevel, stationPoint (a Place2 via its class loader), tariffZones, time and tariffLevelDescription. The two booleans come last, stored as ints where nonzero means true. writeToParcel writes the same fields in the same order and passes its int argument through to writeParcelable for stationPoint. formatCurrency always formats with the German currency instance. The logic is fine. The problem is purely the names. paramParcel and paramInt say nothing, so a reader has to check against Android's Parcelable contract to see that the int is the write flags.

I'm doing a pure rename, not a restructuring. The code suggests tempting alternatives, such as pulling the boolean-as-int pattern into a helper or reading stationPoint with a typed API. Either one would change what gets read or written, or add a dependency, and that's outside what's wanted here. For the parcel parameters I'll follow the usual Android convention: in for the constructor, and dest and flags for writeToParcel. I'll call the float in formatCurrency amount. Sibling classes such as TripComponent, Trip and Location2 get the same treatment so the parcel code reads consistently: in for parcels, o and other in equals, index for positional getters, and names like startTime or components for locals.

The edge case to watch is call order. Each read must stay paired with its matching write in position, and nothing may be reordered. That matters most around the two trailing ints and around stationPoint, where flags must still be passed through. The existing comment about read order matching writeToParcel stays, as does the one about tariffZones replacing the default list. Parameter names aren't part of Java's binary or source call signatures, so public methods like formatCurrency keep their signature. Renaming a constructor parameter to in needs no check for a field called in, since this.-qualified assignments stay unambiguous either way. Here every assignment already uses this., so a shadowed field cannot be mistaken for the parameter.

Beyond Ticket, the related model files need the same rename, and in Trip.getComponent a redundant cast can go because the list is already typed. Any other unseen Parcelable classes in the package probably carry the same naming and should get a look. No call sites should need editing.

A test should round-trip a fully populated Ticket through a Parcel and assert every field survives. That includes both booleans set to true and false, a non-null stationPoint, and a non-empty tariffZones list, because that pins the read and write order. It should also assert that formatCurrency still gives German-formatted output for a known amount, whatever the default locale.